The application summary grid shows amounts with long, odd decimal tails. Monto, total del comprobante, total aplicado and saldo are built from double values, so something like 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. That carries into the saldo shown to users and into anything built from it. These amounts should keep the plain decimal value the user would expect, so totals and balances read correctly and compare cleanly. The semantics stay the same: total aplicado still includes this application's monto, and saldo is still not clamped at zero.

Right now ResumenAplicacionesGrid builds monto, totalcomprobante and totalaplicado with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a value like 0.1 becomes a 55-digit decimal. Saldo is totalcomprobante minus totalaplicado, so it inherits those tails. Totalaplicado is worse: it adds getTotalAplicado().doubleValue() and getMonto() in double arithmetic first, so rounding error can build up before the BigDecimal is even created.

I'll switch to BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 0.1 stays 0.1. For totalaplicado I'll convert the prior applied total with valueOf and then add this.monto as BigDecimals, so the sum is decimal rather than double. That also reuses the value already computed for monto instead of reading getMonto() twice. Getting the BigDecimal straight from getTotal() without going through doubleValue() would be cleaner still, but I don't want to assume those getters' types here. Going through doubleValue() with valueOf already removes the tails.

Edge cases stay as they are. The getIdcfdiingreso() dereference still throws when no income CFDI is linked, tipoaplicacion can still be null, and saldo can still go negative. The code comments describing the constructor behaviour need updating to match. A test should check that a monto of 0.1 produces a BigDecimal equal to "0.1". It should also check that a prior applied total of 300 with monto 200 gives totalaplicado 500, and that an invoice total of 1000 then gives saldo 500 with no long fractional digits. Callers that format or compare these fields probably deserve a quick look, since the scale of the values changes.